The picture-in-picture editing screen is hard to read and maintain. A field that tracks which tips/overlay item is highlighted is named as if it were unused, though two click listeners depend on it. Visibility, layout sizes and the activity result check use bare numbers instead of the framework's named values. Resource paths are built with long StringBuilder chains, and many locals have meaningless names or are leftover temporaries. The code should be easier to follow while keeping behaviour exactly as it is now: the same highlighting, asset paths, layouts and result handling.

The activity has a field called unusedItemB that is not unused at all. ItemSelectListener and ItemSelectAndShowListener both read and write it to track which item in tipsList is highlighted. Each listener clears the old item's imgBg to app_backfround, stores the new view, and paints it app_square. The name actively misleads anyone reading either listener, so I am renaming it to selectedTipsItem in the activity and in both listeners. I am leaving unusedItemA alone because its role still needs a separate look. In the same listeners, and in BgSelectListener and BgSelectIndexListener, the img and img1 locals become oldBackground and newBackground. I also want to drop the explicit ImageView casts, which relies on findViewById being generic in our compile SDK, so the build will confirm whether that holds.

Across the activity, visibility is set with 0 and 8, layout params use -1, and onActivityResult compares resultCode against -1 with a comment explaining what -1 means. These become View.VISIBLE, View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and RESULT_OK. The values are identical, so nothing changes at runtime, and the comment about -1 can shrink to the part about cancelled results going to super.

Every asset path is built as new StringBuilder(String.valueOf(folder)).append(...).toString(). This covers frames, pips, previews, stickers, overlays and christmas frames, and plain concatenation reads far better. The real trap is index + 1 in applyPipPreview and the sticker loader. Without parentheses, string concatenation would turn index 0 into "…01.png" instead of "…1.png", so I must write (index + 1). String.valueOf on a null folder and concatenation both give "null", so behaviour on that path stays the same too.

In populateColorAndEmptyItems, the i, i2 and i3 temporaries each hold AppConfig.screenHeight / 6 for a single use, and i2 is then reused as the loop counter. I will inline the width expression and give the loop its own int i. That name is free once the method-level i is gone, and the ItemSelectAndShowListener still gets the overlay index, not the view position. In applyFrameAndPip, H becomes eighth. The (int) cast goes because screenHeight is presumably already an int, and the compiler will tell me if not. The throwaway bm3 is replaced by assigning straight to frameBitmap, and object becomes drawable. The remaining renames are purely for clarity: arrayOfString to samples, the localX names in populateFontList, request1 to adRequest, and bm to params. In the font loop, fonts.get(i) now goes straight into the concatenation without a String cast. For a list of strings the result is the same.

I prefer this mechanical approach to restructuring the duplicated item-inflation code or merging the four near-identical listeners. Those refactors would be worthwhile, but they would mix behaviour risk into what should be a pure readability pass. Keeping each edit locally equivalent makes the change easy to review.

Since nothing should behave differently, a test should pin down the outputs. The built asset paths for a sample frame index, prefix and index should match the old strings, especially that index 0 maps to "…1.png". Tapping tips items should still move the single shared highlight between the no-image item and overlay items. Tapping the current item should still return early. The frame view should start gone and appear after a christmas frame is picked.